The search bar field in the learning materials list activity is named `llSearchBan`, which looks like a typo for "search bar". The misspelling makes the code harder to read and search. It should be renamed to the intended spelling, and the filter dropdown and view binding should keep working exactly as they do now.

The activity declares a `LinearLayout` bound with ButterKnife's `@Bind` to `R.id.learning_material_ll_search_bar`, but names it `llSearchBan`. Its only use I know of in this class is as the anchor for `pwFilter.showAsDropDown` when `learning_material_tv_filter` is clicked. The resource id already says "search_bar", so "Ban" is a typo. I'm renaming the field to `llSearchBar` and updating the reference in the click handler.

The rename can't stop at this class. The `$$ViewBinder` companion assigns `target.llSearchBan` directly in `bind` and clears it in `unbind`, so it has to use the new name or the build breaks. Its "field '...'" message strings should also match, so required-view errors name the right field. I still need to grep the project for any other reference to `llSearchBan`. A meaningful test would check that tapping the filter still opens the dropdown anchored under the search bar. Binding and unbinding should assign and clear the renamed field.